The coachNotes test posts a coach note dated a full day back, and the athlete's notes card may then not list it. The test should seed a note recent enough that the card reliably shows "Great pacing today", without loosening the assertion.

Right now coachNotes builds the note's noteTimeEpochInSec as the current epoch seconds minus 86,400, so the note is exactly one day old. It then opens "Ann Runner" and asserts that the screen contains the note message. The notes card probably shows only recent notes, or groups them by calendar day. A timestamp a full day back can fall outside what the card shows, depending on when the test runs and the device's time zone, so the assertion can fail for reasons unrelated to the feature.

I'd rather move the seed time than change the assertion or the app. Subtracting 3,600 seconds keeps the note in the past, as a real note would be, but near enough to now to stay inside today's window. It could still cross midnight if the test runs in the first hour of the day, which is worth noting. I'll rename the local variable to anHourAgo to match. The rest of the test, the view_all_notes_button tap and sending a new note, stays unchanged.